The resizable panel misbehaves in three ways. After a drag, it snaps to the wrong size, often expanding when it was clearly nearer collapsed. Taps on clickable children get routed to the wrong child or are missed. And when the system cancels a drag gesture, for example because a parent intercepts it, the panel stays stuck at an in-between height. After any drag, release or cancel, it should always settle to the nearest end state, and child taps should hit the right view.

In the settle logic, a positive last delta finishes collapsing. Otherwise the code compares currentHeight against (onExpandedSize - onCollapsedSize) / 2. That is half the travel distance, not the midpoint between the two sizes. With a non-zero collapsed size, the threshold sits too low, so heights that are still closer to collapsed snap open. The midpoint is (onExpandedSize + onCollapsedSize) / 2, and that is what I compare against. The two branches that animate stay as they are.

In checkClickView, viewRect goes into offsetDescendantRectToMyCoords without first being filled with the child's own bounds. It probably still holds whatever was left from the previous child or call, so offsets pile up and the hit rect is wrong. I reset it with child.getDrawingRect(viewRect) for each clickable child before offsetting. In the touch handler, only ACTION_UP calls settle(), so a cancelled gesture never snaps. I add ACTION_CANCEL to that same branch, because a cancelled drag should finish the same way as a release, using the last delta. Tests should cover three things. First, a height just below the true midpoint collapses and one just above expands, with a non-zero collapsed size. Second, a tap on the second clickable child is detected using only that child's own rect. Third, a CANCEL during a drag ends at either the expanded or the collapsed size.